A Fire TV that has no advertising settings at all, neither the limit-ad-tracking flag nor an advertising id, does not start cleanly. Reading those settings fails instead of falling back. Such devices should start with the default identifiers, as when no advertising id is available.

In readAdvertisingInfo, the AdvertisingRepository reads "limit_ad_tracking" with the Settings.Secure.getInt overload that has no default. When the key is missing, that overload throws SettingNotFoundException rather than returning a value. It also treats only an empty "advertising_id" as absent. A missing setting comes back as null, which would reach ContextHolder.AdvertisingIdInfo as if it were a real id. On a Fire TV without these entries, startup probably never gets to the no-advertising-info path. I will pass a default of 1 to getInt, so a missing flag counts as limited tracking. I will also test the id with isNullOrEmpty, so that missing and empty both return null and share the existing fallback.

The new test in StartServicesTest uses ShadowBuild to pose as an Amazon "AFTMM". It seeds a device id with overrideDeviceId("an earlier id"), launches, and waits until DeviceInfo.deviceId2 is empty and overrideEnabled is true. That pins down that the earlier id does not survive when there are no advertising settings.